The additive add/edit screen has misleading local names. Each pick-list dialog callback (application method, supplier, manufacturer) names its clickable title TextView after a "currency" screen it has nothing to do with. The manufacturer callback variable also carries a "currency" name, and the parsed detail payload has a vague plural name. Readers keep misreading which screen and which object they are in. I want these names to say what each thing is, with no change to behaviour: selecting, clearing, hiding the title in the manufacturer dialog, and filling the form from the detail response must all work exactly as they do now.

Today the three DialogUsually.HuiDiao implementations in this activity each override success with a TextView parameter called addcurrency_title. In the application-method and supplier dialogs, that TextView gets a click listener that clears the chosen name and id together. In dialog_company the same TextView is set to GONE, along with the LinearLayout, so a chosen manufacturer can only be replaced and never reset. The callback in dialog_company is stored in a variable called currencyhuidiao and passed to DialogUsually.getDialogList with companylist. In the detail loader, once the Code equals "1000", the Data object is held in objs and read key by key into locals and into the fields companyid, modeid, supplierid, CreatorId and OrgId.

Nothing here is functionally broken. The problem is that the names point the wrong way. addcurrency_title and currencyhuidiao look like they were carried over from a currency dialog elsewhere, so someone reading the supplier or manufacturer code reasonably wonders whether they are wired to the wrong dialog. objs suggests a collection when it is a single JSONObject. The surrounding comments already have to explain what the title TextView does, which tells me the name alone isn't carrying its meaning.

I'll rename the TextView parameter to itemSelect in all three callbacks, since its role in these dialogs is the tap-to-clear selection control. I'll rename currencyhuidiao to companyhuidiao to match its sibling callbacks, modehuidiao and supplierhuidiao, and rename objs to data to mirror the "Data" key it comes from. I considered something like titleView for the TextView, but what matters to readers here is what tapping it does to the selection, and one shared name across all three callbacks keeps them parallel. I'm not touching the interface in DialogUsually. Parameter names in an override are independent of the interface declaration, so no other file needs to change. Whether the interface itself should use a better name is worth a separate look.

The mechanical risk is inside the anonymous classes. The parameter is final and captured by the inner OnClickListener, so every reference inside each success body has to be renamed, including the setOnClickListener calls and the setVisibility call in dialog_company. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The currencyhuidiao rename also has to reach the getDialogList call in the companylist.size() branch. Every objs.getString call must move to data, including the two reads whose results are discarded (Id and CreateTimeString). Those reads stay because they still throw when a key is missing, and that sends the whole fill into the catch path.

I'm leaving the comments and field names alone. The comments describe behaviour that doesn't change, and fields like CreatorId and OrgId are used by the save step, so renaming them would widen the scope for no gain.

Since this is purely a rename, the tests should confirm behaviour is identical. In the mode and supplier dialogs, tapping the title clears both the displayed name and the id, and tapping an item sets both and dismisses. The manufacturer dialog shows no title or extra row, and it still shows the empty-data toast when companylist is empty. Loading a detail with Code "1000" fills every field. A payload missing Id or CreateTimeString still leaves the form unfilled and shows the network error.